The generic request builder gives callers no way to choose the HTTP method. Every request goes out with whatever method the builder already defaults to. Callers such as the new bidding request need to send POST requests with a JSON body, and they need control over retries. The builder should let a caller pick the method fluently while building a request.

BaseRequest.Builder holds a method field. Today, though, the only fluent setters I can point to are url/setPayload, success and error, so a caller can't choose between GET and POST. I'm adding setMethod(int), which assigns this.method and returns the builder. It matches the existing Builder<Self, T> return style so it chains with success() and the other setters. The int follows Volley's Request.Method constants, so I'm not inventing an enum. Subclass builders probably still need a look to make sure they carry the method through.

I also want room for retry behaviour and request params. The request gets a RetryPolicy field and a retryCount, and the builder gets a JSONObject params field. For now these are only declared. Wiring them into the Volley request, including what happens when retryPolicy is null, still has to happen elsewhere, so I'll leave existing behaviour alone. A test should build a request with setMethod(Request.Method.POST) and check that the built request uses that method. It should also check that leaving setMethod out keeps the old default.